The shared search listener serves several unrelated screens, and the amount/expense report is wired into it through its own field, constructor and branch in the filter dispatch. That report already has a search listener of its own, built specifically for it. The report's search should be handled in one place only, and the shared listener should no longer depend on or know about that report screen.

Today SearchQueryListener keeps one nullable field per screen it serves, each set by its own constructor. filterOther checks them in order and calls into whichever one is set. One of these is Frag_Report2_amount_exp, for which filterOther calls amountReport.applyFilter(text). The activity builds its SearchView listener as new SearchQueryListener(this), so its filtering goes through this shared dispatch. A separate listener class also exists for that report and takes the activity directly, and its submit handler only collapses the groups. Having two routes for one screen is the problem, and it also keeps an import of the report activity in this shared file.

I'll rename the dedicated listener to ReportSearchListener4, point the activity's menu setup at it, and switch its submit handler to activity.collapseAllGroups(). Then I'll drop the amountReport field, its constructor, its import and its branch here. Once that branch is gone, a listener built for no other screen still falls through to return false. I still need to check whether the dedicated listener's text-change handling calls the report's filter. If it doesn't, search on that screen stops filtering. A test should check that typing in the report's search box still filters the report, that submitting still collapses the groups, and that bills filtering and its footer update behave as before.